The color chooser panel no longer builds. The color wheel and the hex panel it talks to have had their public methods and a static field renamed, but the chooser still calls the old names when it reads the wheel's starting color, pushes edits from the HSB fields, RGB fields, swatches and its own color setter back into the wheel, sends the current color to the hex panel on the action button, and checks the hex panel's static state at startup. It needs to use the current names so it compiles and keeps the wheel, slider, preview and hex panel in step as before.

Right now ColorChooserPanel seeds the brightness slider from wheel.getColor(), and handleEvent pushes changes back into the wheel. HSB field edits go through wheel.setHueSaturation with the hue and saturation. RGB field edits, swatch picks and the public setColor all go through wheel.setColor. The action button calls hexPanel.setColor(current). The constructor also flips TreeView.verbose when HexPanel.mode is non-zero. Those members have been renamed on the other classes, so every one of these calls is now a compile error. The cause is plain API drift, not a logic fault in this panel.

The fix is to point each call at its current name: getSelectedColor and setSelectedColor on the wheel, setNextColor on the hex panel, and HexPanel.launchCount in the constructor check. I'd rather update the callers than add old-name aliases on the wheel and hex panel. Aliases would leave two names for the same operation, and this panel seems to be the only consumer I'm fixing here. The rest of each handler stays as it is: computing current, calling slider.setColor(current, false), setting the preview background and updating the HSB panel.

Two spots need a closer look rather than a blind rename. The HSB case now calls a wheel method named setSelectedRgb but still passes hue and saturation, as it did before. The name suggests RGB input, so I need to confirm it really takes hue and saturation on the same 0–255 scale the fields produce; otherwise the wheel marker will land in the wrong place. Also, the startup check now reads launchCount instead of mode. It still tests for non-zero, but whether a launch counter means the same thing as the old mode for deciding when to toggle TreeView.verbose needs checking in HexPanel. Other callers of the renamed members elsewhere in the project probably need the same updates.

A test should pin down that the panel builds and that, after construction, the slider's color matches the wheel's selected color. It should also check that HSB, RGB, swatch and setColor updates leave the wheel, slider, preview and HSB panel agreeing on the same color, and that pressing the action button hands the current color to the hex panel.